The picker-list builders in this activity (salary, sex and birth year) and its back-key handler use throwaway names like `list4`, `list2`, `showDataList4`, `tmp` and `r`. The numeric suffixes suggest some numbering scheme that doesn't exist, and the sex builder even reuses the salary builder's `showDataList4`. That makes the methods harder to read and compare. Please give these locals descriptive names that say what they hold, and make the three builders consistent with each other. Behaviour must stay exactly the same: same lists, same ids, same selection state, same key handling.

Right now `onKeyDown` starts a boolean `r` at true. On `KEYCODE_BACK` it calls `onBackClick(null)` and sets `r` to false. For any other key it sets `r` to whatever `super.onKeyDown` returns, and then returns `r`. `getSaylay`, `getSex` and `getBornYear` all do the same thing. Each gets some `ShowData` entries: the first two from a string-array resource (`R.array.job_salary` and `R.array.sex_array`) through `ShowData.getShowData`, the third from `ShowData.getYearOldByDesc(1998, 1939)`. Each then replaces `mArrayList` with a fresh list and adds one `JobCompanyItemDataVo` per entry, with `data.mLabel` as its data, `String.valueOf(data.mPosition)` as its id and selected set to false.

Nothing here is broken. The problem is readability. The names look like leftovers from copy-paste. `showDataList4` shows up in all three methods even though none of them has a first, second or third list. `list2` and `list4` hint at an ordering that isn't real. `tmp` hides the fact that the object is the item being added, and `r` says nothing about what the flag means. The numbers also make a reader wonder whether some list is shared or indexed somewhere else, and no such link exists.

I'm keeping this to renaming local variables. The code does invite a bigger change: the three loop bodies are identical, so a shared helper that takes a `List<ShowData>` and fills `mArrayList` would be tempting. I'm leaving that out on purpose. This task is about names, and keeping the method structure as it is makes the change easy to check. In `onKeyDown`, `r` becomes `handled`, which matches the Android meaning of the return value. The value on the back-key path is still false, exactly as now. I'm not touching that, even though it's arguably surprising, because the task says key handling must not change. The resource arrays become `salaryLabels` and `sexLabels`. The `ShowData` list becomes `showDataList` in all three builders, and `tmp` becomes `item`. The odd method name `getSaylay` is left alone, since it's a method rather than a local, and other code may call it.

All of these are method locals. That means no other method or file can depend on them, so nothing elsewhere has to change. The fields, `mArrayList`, the resource ids and the `ShowData` calls stay exactly as they are. Java won't complain about reusing `showDataList` and `item` across methods, because each method has its own scope. I'll also check that the new names don't shadow any field of the same name. If a field called `item` or `handled` existed, the local would quietly hide it inside these methods.

A behaviour test should pin down what each builder produces. For salary and sex, the list should have one entry per resource string, with labels in order, ids equal to the stringified position, and every entry unselected. For birth year, the entries should come from `getYearOldByDesc(1998, 1939)` in the same order. For `onKeyDown`, a back key should call `onBackClick` and return false, and any other key should return the superclass result. All of this should pass unchanged before and after the rename.